Changing the default password should re-encrypt the wallet's mnemonic under the new password, using the account's locally stored mnemonic, and give the caller a typed result. Today it reads the mnemonic through the old state, stores it back locally in plain form, and returns an untyped result, so callers that expect a string result cannot use it directly.

Right now changeDefaultPasswordTask gets the mnemonic from checkOldState().mnemonic() and encrypts it with checkOldState().encrypt. Before it checks the encryption result, it also calls manager.saveMnemonic with the token, the address and the plain mnemonic. The function returns Result<*>. EncryptPasswordRequestAction works with a RequestDSL<String>, so I want it to call changeDefaultPassword directly through a lambda, and for that the return type should be Result<String>.

I plan to take the server info from loginDelegate.getServerInfo() and look up the mnemonic with manager.mnemonicOf(config.address). That is the same lookup the password-change coroutine is moving to, so both flows read the local account the same way. The new password is then applied with config.encryptMnemonic, and the result is read back from config.encryptedMnemonic. The error codes stay the same: 1000 when the mnemonic is null or empty, and 1003 when the encrypted value is empty. A non-empty value goes to repository.updateMnemonic, whose Result is probably returned as is; I still need to check that its type is String. Tests should cover each of the three outcomes, and should check that updateMnemonic is not called on either error path.